If toolbar icons are set on PPToolbar before its first layout, they never show as action buttons, even when the toolbar turns out wide enough for them. This happens because the width is unknown at that point, so the icons end up in the overflow. Icons given early should be shown once the real width is known if there is room, matching what happens after later layouts.

dontShowAsMightNotHaveEnoughRoom decides from getWidth(), which is under 250dp before the first layout. So icons passed to setIcons at that stage are kept out of the action bar. In onLayout, the first pass only records initialWidth. resetIcons runs only on later passes, in the else branch, and before KitKat the same is true of the delayed 100 ms rebuild. As a result, icons that were placed while the width was unknown are never looked at again for the width that is now known.

My fix is to call resetIcons on every layout that reaches that point, including the first, once initialWidth has been set. The pre-KitKat path keeps its posted, delayed rebuild so menu changes stay out of the layout pass, and that post also now runs on the first layout. I'll extend the comment in dontShowAsMightNotHaveEnoughRoom to say the first layout places the icons again. A test in ControlsTest should build a PPToolbar on a Robolectric activity, call setIcons("Share"), measure and lay it out at 480×56, and assert that the first menu item's MenuItemImpl requestsActionButton.